The WeChat payment callback for re-paying a goods order extends a base class and imports helpers whose names are opaque single letters (d_2, p, a). This makes it hard to read, and it does not fit the HTTP and JSON library APIs the rest of the callbacks are moving to. The callback should extend the HTTP library's string callback, override its success hook, read the body through that API and parse with the JSON library. Payment behaviour must stay exactly as it is.

Right now the callback extends d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a() and builds a p to call p.a(string, WxPaymentBean.class). These names say nothing. The sibling callbacks I'm moving at the same time go to StringCallback with onSuccess(Response<String>), read with body(), and parse with Gson.fromJson. So I'll move this class the same way and not wrap the old names in helpers. A shim would keep the unclear names alive and make this file differ from its siblings.

The logic has to stay the same. Bodies of 100 characters or fewer are still dropped with no feedback. Over 100, the body is parsed into activity.wxPayment. When get_pay_config state is 1, the four fields are assigned before GoodsOrderAgainPaymentActivity.c(activity) runs. The server error toast stays LENGTH_LONG. This class has no try/catch around parsing, and I'm not adding one. I still need to check that the request call site registers this callback in a way that matches the StringCallback type. A test should feed a body of 100 characters and one over 100 with state 1. It should check that nothing happens for the first, and that for the second the prepay id, nonce, timestamp and sign land on the activity before the launch call.